The sound-adjustment panel for an 8-mic room owner has fifteen view fields marked with @BindView, but none of them says which layout view it binds to. The seek bars for loopback and music volume, the voice-changer options, the reverb options and the volume labels therefore have no defined target. Every field should be tied to its matching layout id so the panel's controls work. Several other dialogs, activities and room blocks have the same gap and need the same fix.

Right now RoomSoundAdjustBlock marks ivLoopBack, ivMusicVolume, mSbLoopbackVolume, mSbMusicVolume, the four mTvEffect* labels, the four mTvReverb* labels, mTvMusicVolume, tvLoopBackNum and tvMusicVolumeNum with a bare @BindView. The annotation names no resource id, so the binder has no way to know which view each field should receive. The fix is to give each annotation the R.id of its view: ivLoopBack, ivMusicVolume, seek_bar_ldebris_oop_back_vo_id, seek_bar_music_volume, the tv_chang_voice_* ids (the female one is id_tv_chang_voice_female_id), the tv_*reverberation_* ids (club is tv_room_reverberation_club_id), tvMusicVolume, tvLoopBackNum and tvMusicVolumeNum. I'm keeping the field names and the annotation-based binding as they are. The same gap exists elsewhere, for example in ReportUserDialog, MusicActivity, RoomMicsBlock, TradePwDialog and LockRoomDialog, and I'll fix each in the same way.

The risky part is the inconsistent id naming, where prefixes and suffixes vary between views. Each id I write has to match a view that is actually in this block's layout file, and the view's type has to fit its field (ImageView, SeekBar or TextView). I still need to check those ids against the layout. A test should inflate the room with the sound panel open and confirm every bound field is non-null. It should also confirm that moving each seek bar updates its matching number label.